When the ash is knocked off the cigar and then knocked off again right after it reappears, the ash that comes back the second time is wrong. Before any knock-off it grows with the burn, but after a reset it should come back only as long as it has grown since then, with its dark end at the lit tip. Today that doesn't reliably happen, so the cigar looks inconsistent.

In Panel's drawing code, the branch commented as "before the first reset" crops the ash bitmap to burn_len rows whenever burn_len <= ash.getHeight(), and caches that height in resized_ashLen. That condition never checks whether a reset has already happened. After a knock-off, old_burn_len is probably non-zero, yet burn_len can still be within the bitmap height. So the code re-enters the first-growth branch and crops from burn_len, not from what grew since the reset. Adding old_burn_len == 0 to the condition ties that branch to what the comment says it is for. After a reset, control falls through to the existing path that keeps the last crop. I'd rather fix that condition than add a separate reset flag, because old_burn_len already records the reset.

The existing test only waited a fixed 30 frames. I'll change it to count frames until the ash is back at the tip: it should return after 17 frames the first time. Then a second tap straight away should bring it back after 20 frames. At that point the tip should show the darker 0xFF505050 end of the ash, blended over the light grey ash layer and the lit colour, which pins down the cropped length. Since the test steps frames while the burn thread may still be running, I'll also make the thread's _run flag volatile so that a stop request is reliably seen by the running thread.